The client decoder for block diagnostic results has its own hardcoded caps on line and marker counts. These can drift from the limits the diagnostic type itself defines. The decoder should enforce the same limits the diagnostic type declares, so both sides always agree.

When the decoder reads a diagnostic result, it reads a title, then a varint line count passed through `bound(..., 8)`, then a varint marker count passed through `bound(..., 256)`. Those two numbers are literals that live only in the network code. The comment above them says the encoder writes no cap, so a result over 8 lines or 256 markers is rejected by the client's decode. If `BlockDiagnostic` ever changes what it considers the maximum, the codec keeps the old values. Results that are valid on the server would then fail to decode, or oversized ones would slip through.

My plan is to reference `BlockDiagnostic.MAX_LINES` and `BlockDiagnostic.MAX_MARKERS` in the two `bound` calls instead of copying the numbers. I still need to confirm those constants hold 8 and 256 today, so behaviour doesn't shift. The comment still quotes 8 and 256 and will go stale if the constants change, so it should probably point at the constants instead. A test should round-trip results at exactly the limits and at one past each, and check that decode matches the constants.